The discharge summary screen can crash when the server returns a successful response with an empty body. The list should show as empty and the screen should stay usable, because a reload should never take the doctor out of the app.

On a successful response, the callback stops the RotateLoading spinner and takes response.body() as the List<ClinicalNotesList>. It then builds a new PatientDischargeSummaryAdapter from that list on every load. Retrofit can return a null body on success, for example when the response has no content. That null then goes straight into the adapter, which probably calls size() or get() on the list and throws. The fix belongs here, where the body first enters the fragment. I replace a null with a new ArrayList, which needs the java.util.ArrayList import.

I could guard inside the adapter instead. But the adapter may be shared, and normalising at the call site keeps its contract of a non-null list simple. A fresh empty list still replaces the old adapter, so a reload that comes back null clears stale rows rather than keeping them. That fits the existing comment that each load shows the server list as returned. Any empty-state view should still be checked so it shows correctly. A test should return a successful response with a null body and assert that no crash happens and the adapter count is zero. A second test should confirm that a non-null list keeps its order.